Before a first withdrawal, the phone-verification dialog makes the user type a 10-digit mobile number by hand, even though the device usually already knows it. That costs a step and invites typos that only surface when the OTP fails to arrive. When the dialog appears, the phone should offer its own numbers through the standard system picker, so the user can tap one and have it filled in. On devices that cannot offer a picker, the dialog should behave exactly as it does now, with the number typed in.

Today OtpDialog builds its views from the Context passed in without keeping the Context, and showDialog just calls dialog.show(). The user types the number into phoneInput, and the screen sends REQUEST_OTP. Nothing asks the system for the device's numbers. Play services' credentials API has a hint picker for exactly this: a HintRequest with phone-number identifiers enabled returns a PendingIntent. An Activity must launch it for a result.

So I keep the Context in a field and, right after showing the dialog, check that it is an Activity. If it is, I ask the Credentials client for the hint picker intent and start its IntentSender for result under a fixed request code, 1001. A Dialog has no onActivityResult of its own, so the result lands in the hosting screen. That screen has to match the request code, pull the Credential out of the data and pass its id to the dialog's setPhoneNumber, which fills the field. That wiring belongs in the screen, not here, and I document the contract in the class comment.

If the context is not an Activity, I skip the picker. Any exception, such as missing or outdated Play services, is caught and logged through ErrorLogger, and the user types as before. A user who cancels the picker returns a result without a credential, which the screen should ignore. Under Robolectric the test host must record activities started for a result and deliver the result to the caller when the picker finishes. A test should show that choosing a number in the picker fills the phone field, and that without a result the dialog still works by typing.